In LottieAnimView, listeners that register through addAnimListener do not get load failures reliably, because the failure callback is wired through a fragment-style object that has nothing to do with animation. Lottie load errors should reach the listener's onFailure, so callers can react when an animation cannot load.

At the moment addAnimListener registers a LottieListenerBridge as the animator listener, then passes a DecorFragment wrapping the same AnimListener to setFailureListener. The name suggests a UI fragment rather than a listener adapter. It is unclear whether it really implements LottieListener<Throwable> or whether failures reach listener.onFailure at all. I want a small private class that implements com.airbnb.lottie.LottieListener<Throwable> and forwards onResult straight to onFailure. It should sit beside the existing bridge so the pairing is obvious. That is better than reusing DecorFragment, which mixes unrelated concerns. The comment says release() removes both listeners, so I should probably check that release() still finds and removes the new failure bridge.

In loadSource, LottieLoader.loadAnimation(this, source2) changes to a call inside with(LottieLoader). This only works if loadAnimation is, or is becoming, an extension on the view, and I still need to confirm that. The null-to-empty handling and the true return stay as they are. A test should make loading fail and check that the listener's onFailure receives that Throwable.